The rules side-sheet panel no longer builds against the reworked shared UI support code. The support layer now reaches the HUD controller and other services from the dependency container in a more idiomatic Kotlin way. It also exposes button and texture getters as properties, has actors report their draw state without passing themselves, and has draw receive a non-null batch. The panel should compile and behave exactly as before: same sheet, same detail buttons, same background drawing.

Today the panel gets its HUD tracker through the free function getHudVisibility(di). It collects the how-to-play buttons with getBtn1(), getBtn2() and getBtn3(). In draw it calls updateActor(this, "R_rules", parentAlpha) and paints the background with bottomBar.getSquare(). The support code these calls rely on has been reshaped, and the other popups and views are being moved over the same way. So the cause is not a bug in this panel, only that it still uses the old entry points.

The fix is to use the new forms as they are. The tracker comes from the container's hudController accessor, as PopUpBlocker now does. The buttons become btn1, btn2 and btn3, the square texture becomes square, and updateActor takes just the tag and alpha. The tag "R_rules" must stay exactly the same, since whatever reads it probably keys on that string. The draw override has to match the parent signature, which for this base class probably now takes a non-null Batch. I'll check that against the parent, because not every actor in the project uses the same nullability; TossView, for example, keeps Batch?. With a non-null batch, the existing batch!! is redundant but harmless. The off-screen check on x > -width and the colour reset to white afterwards stay as they are.

I also need to check that hudController returns something that offers whatever this panel calls on tracker. PopUpBlocker now calls show() rather than showHud(), so any such calls further down this file need the same rename. A test should open and close the sheet and confirm the detail buttons are registered. It should also confirm the background draws at 0.95 black alpha only while the sheet is at least partly on-screen, and that the batch colour is reset to white afterwards.